The Music and Merge tabs each build their rows on their own, repeating the same media-store query loop with the same duration and size formatting. If one tab's formatting or cursor handling changes, the other can drift. The Merge tab should list the merger folder through the same shared path the Music tab uses, and keep showing the same rows as today: name, path, duration and size, newest first.

Right now SecondTabFragment.onCreateView calls FirstTabFragment.queryFolder for "merger" and walks the cursor itself. For each row it builds a FileItem from columns 0 and 1, the duration formatted by FirstTabFragment.formatDuration, and the size from SelectVideoActivity.formatFileSize(…, true). Then it closes the cursor and hands the list to MainListAdapter. FirstTabFragment runs the same loop for "music", except it builds MusicItem. That leaves two copies of the cursor-to-row logic. I am pulling the loop into a static listFolder(fragment, folder) in FirstTabFragment. It builds a MusicItem when the folder is "music" and a FileItem otherwise, and it closes the cursor before returning the list.

The Merge tab then collapses to a single adapter call. The Cursor, ArrayList, FileItem and SelectVideoActivity imports become dead and go. MainListAdapter still receives getActivity(), because the row listeners cast the context to MainActivity. I am not making listFolder generic over the item type, since the lists are raw ArrayLists already. A test should check that the Merge tab still gets FileItem rows with formatted duration and size in the query's order. It should also check that the Music tab still gets MusicItem rows.